The punch-manage screen's binding still calls the clickable icon at the top `titleBarIcon`, while the view is now known as `headerImage`. References should use `headerImage` so the screen builds again, and the icon's tag clearing and click handling keep working as before.

In its constructor, `PunchManageFragmentBindingImpl` clears the tag on `titleBarIcon` along with `mContainer` and `backButton`. In the execute-bindings pass, when the 0x2 dirty flag is set, it attaches `mCallback1` to that icon and `mCallback2` to `backButton`. The field itself is probably declared in the parent `PunchManageFragmentBinding` and renamed there to `headerImage`, which would leave this class referring to a name that no longer exists. Similar field renames run through several sibling bindings. The simplest fix is to point both references at `headerImage` and leave the slot mapping, callbacks and flag checks as they are. Adding a second alias field would be worse, because tag clearing and listener wiring could then hit different views.

The behaviour must not change. The tag is cleared once after mapping. The listener is attached only on a full invalidation, never when just the fragment is set. I still need to check the parent binding's constructor order so that `headerImage` is still the slot the old icon occupied. I also need to search the project for any remaining `titleBarIcon` uses. A test should check that tapping the header image fires `mCallback1` and that the back button still fires `mCallback2`.